The theme preference store is hard to use from the rest of the app. It imports its flow and null-check helpers from packages with unclear names (fa, r9) rather than the standard kotlinx.coroutines and kotlin.jvm.internal ones. Its state flow is untyped and private, and loading or changing the theme needs an instance. Screens should be able to call the store directly: load the saved theme, change it, and observe a typed current theme. Stored values and the fallback to the default should behave as before. The font-scale store should match.

Today ThemeStore holds a static MutableStateFlow seeded with TmThemeId.Companion.getDEFAULT(), and exposes it through a private static StateFlow. The only way in is the instance method getCurrent(). init and set are instance methods, yet they only touch static state and a SharedPreferences file reached through the application context. The flow and Intrinsics imports come from packages named fa and r9, whose purpose is unclear. Because the flow types are raw, every collector has to cast to TmThemeId.

I'll point the imports at kotlinx.coroutines.flow and kotlin.jvm.internal, and give the flows the type parameter TmThemeId. I'll make current public static and make init, set and prefs static, since nothing in them depends on an instance. I'm keeping getCurrent() as an instance method returning the typed flow, because existing callers that go through an instance should keep working. I'm not adding a separate static getter alongside the field, which would leave two ways to read the same thing. The behaviour inside init and set stays the same. A missing "tm_theme" key still reads as null, and fromWire turns that into CREAM. set still updates the flow before apply() queues the write.

FontScaleStore needs the identical treatment. The two enums also need their entries helpers moved to kotlin.enums. Callers that reached the store through an instance should probably be checked and switched to the static calls. A test should pin down three things: init with nothing stored gives CREAM, current.value reflects set immediately, and different Contexts share one preferences file.